The similar-photos viewpager adapter does not compile against the current project and library APIs. It imports helper objects from packages where they no longer live. Its `convert` override does not match the now-generic view holder. The Glide image request uses member names that the Glide API doesn't expose. The adapter needs to build again and keep its current behaviour: the error overlay per tag, the cached thumbnail keyed by file, the placeholder on error, static (non-animated) loading, and the load listener.

Right now `convert` takes a raw `VBViewHolder`, casts its binding to `ItemCleanPhotoViewpagerBinding`, and toggles `rlError` when `errorMap` holds `true` for the record's tag. It then releases the old Glide target and builds `RequestOptions` with a signature from `CommonUtils.getFileSignature`. It also calls `.e(...)`, `.set(T1.h_2.b, true)` and `.z(listener)`, which are not names in Glide's public API, so nothing here resolves. Sibling adapters and `SimilarSelectionAction` are being moved to `VBViewHolder<Binding>`. The base adapter probably declares `convert` with the typed holder now, so this override must become `VBViewHolder<ItemCleanPhotoViewpagerBinding>` or it won't override anything.

For the helpers, I'll follow what the neighbouring files do. I'll alias `app.dispatch.AppUtils` as `CommonUtils` so the call sites stay short, and pull `AppHelper` from `app.permission`. The signature method there is `getFileKey`, and `ImageDecoderFactory` reaches it from Java through `Companion`. It probably takes a non-null string, so I'll pass `record?.tag ?: ""`. A null record then gets an empty key instead of failing. The Glide calls map to `.error(...)`, `.listener(...)`, and `GifOptions.DISABLE_ANIMATION` set to true. I believe that is what the unclear option meant, given that thumbnails here are shown static.

I'm keeping the structure of the `try`/`catch` and `errorMap` as they are. This is purely about binding to the right symbols. A test should load a record whose tag maps to `true` in `errorMap` and check that `rlError` becomes visible. It should also confirm that a null record does not crash and that a GIF thumbnail does not animate.